The field names on the playlist rate-level model and the playlist buffer no longer match what they hold, and that makes the m3u8 code easy to misread. One field called a size is really a running sum of segment durations. A field called a timestamp holds the TOTALSIZE attribute from the master playlist. A "sequence id" holds the EXT-X-LASTTIMESTAMP value. The URL and the downloaded playlist text sit in fields named name and tag. I want each name to say what the field holds, with no change in behaviour, so that live-buffer and bitrate logic can be reasoned about correctly.

Right now `RateLevel` has five badly named fields. `totalSize` is an int that `PlaylistBuffer` grows by each new segment's `duration`, so it is a duration total. `timestamp` is a long filled from the `TOTALSIZE` key while the master playlist's stream lines are parsed. `lastSeqId` gets the value after `#EXT-X-LASTTIMESTAMP:`, and `fetchIndexM3u8` sends it as the `start` query parameter. `name` is the level-2 URL. `tag` is the index playlist text, after decryption when needed. The parallel `segmentSizes` map in `PlaylistBuffer` maps seqId to duration, and the proxy handler adds those values into a `totalDuration` and compares them against `seek * 1000`. Every name points the wrong way, and that is the whole problem.

I will rename them to `totalDuration`, `totalSize`, `lastTimestamp`, `url` and `playlist`, and rename `segmentSizes` to `segmentDurations`. The `addRateLevel` and constructor parameters follow the same scheme: bitrate, totalSize, url. In this file, the master-playlist parser's local `timestamp` becomes `totalSize`, and the debug log and the JSON info list then read naturally. The `bitrate:%d, totalSize:%d` format string and the `"totalSize"` JSON key already used the right words. Those outputs stay byte-for-byte the same. Other options would be to keep the names and add comments, or to make only the worst name honest. I prefer a full, consistent rename. A partial one would leave `totalSize` ambiguous, and comments don't follow a field to the places it is used.

The risky part is that `totalSize` changes meaning instead of disappearing. It moves from the int duration sum to the long master-playlist size. The online manager loop does `if (r.totalSize > bufferTime) bufferTime = r.totalSize;` with a long `bufferTime`. If I forget that site, it still compiles and silently compares byte sizes against `payTime + 5000`. So I can't trust the compiler to find every use of `totalSize`. I have to check each reference to the old field by hand and move it to `totalDuration` before I reuse the name. Types stay as they are: `totalDuration` is still an int, `totalSize` is still a long, and `lastTimestamp` is still an int parsed with `Integer.parseInt`.

I also have to keep the buffer's own `lastSeqId` on `PlaylistBuffer` separate from the rate level's. The buffer field really is a sequence id, used in `countSegmentsAfter` and the trimming code, and it keeps its name. Only `RateLevel.lastSeqId` becomes `lastTimestamp`, and its `-1` sentinel and the `> -1` check in `fetchIndexM3u8` stay as they are.

Beyond this file, the rename reaches `PlaylistBuffer` (the fields, `addRateLevel`, the segment add path, `clear`, `countSegmentsAfter`) and `RateLevel` itself. It also reaches the proxy handler's playlist builder, which reads `segmentSizes` under the metadata lock, and the `M3u8Util` helper that builds a `RateLevel`, fetches it and returns its text. In this file, the offline playback path writes the generated playlist into the first rate level and splits it by line separator, and it needs the same `playlist` rename. I should still search the project for any other readers of these fields, such as stats or reporting code.

Tests should pin down behaviour, not names. After `addRateLevel`, a level's `totalSize` and `url` must equal the TOTALSIZE value and the resolved URL. Adding segments must grow `totalDuration` by their durations and fill `segmentDurations` by seqId. A playlist with `#EXT-X-LASTTIMESTAMP` must set `lastTimestamp` and cause the next fetch to carry that `start` value. The proxy's generated playlist and the max-buffer check should come out the same as before for a given input.